In EditConfig, the loops that collect export elements for key selection name their loop variable ecm, although the objects are ExportElementModel instances. This misleads readers into thinking a different model type is involved. The variable name should match the type it holds, with behaviour unchanged.

The key-selection code in EditConfig walks data.getEnfants() and then recurses through browseChildrenToSelect, which adds elements to the toSelect vector and descends into each parent's getEnfants(). Both loops declare an ExportElementModel but call it ecm. That abbreviation suggests some other model class, and the file probably uses similar short names elsewhere. Renaming the variable to eem, matching the initials of ExportElementModel, makes the code read correctly. It is a local rename in two loops and changes nothing about the traversal or the order of collection.

A wider refactor of the selection logic is not wanted here. The comment about collecting all elements before ticking any key describes behaviour that must stay exactly as it is. No other files are being touched alongside this one, though I still need to check them for leftover ecm names. No new test is needed, because behaviour is identical. Existing tests that cover selecting keys from the user's choice should still pass.